Leaving the OTA flow is handled in more than one place. OtaErrorFragment holds a static helper that its own buttons and the NFMI error and place-buds screens call. OtaReconnectTimeoutErrorFragment carries its own private copy of the same logic: pop back to the about/help screen if it is on the back stack, otherwise fall back to the audio center. These two copies could drift apart. The OTA screens should all share one exit routine so they always return the user to the same place.

Today OtaReconnectTimeoutErrorFragment has a private, no-argument navigateAwayFromOta. It calls getBackStackEntry(R.id.aboutHelpFragment) and then popBackStack to that entry. If either call throws IllegalArgumentException, it pops to R.id.audioCenterFragment instead. OtaErrorFragment has a static version that takes a Fragment and has the same body, and OtaNfmiErrorFragment and OtaPlaceBudsFragment call into it. Two copies of the exit rule is the problem I want to remove.

I'm going to keep a single static navigateAwayFromOta(Fragment) and place it in OtaReconnectTimeoutErrorFragment. The private method there becomes that shared method, and its Javadoc notes that the error, NFMI error and place-buds screens leave through it too. OtaErrorFragment loses its copy and calls the shared one. The NFMI error and place-buds screens switch their calls over as well. Within the reconnect timeout fragment, the back-press callback now passes OtaReconnectTimeoutErrorFragment.this. The connected observer passes this, and inside that lambda this is still the fragment.

The behaviour has to stay exactly the same. About/help is tried first, and audio center is the fallback only on IllegalArgumentException. Package-private static visibility is enough, probably because all four fragments share a package; I should confirm that. Tests should pin two cases. First, when aboutHelpFragment is on the back stack, each caller lands there: the done buttons, the back presses, the place-buds cancel, and the connected observer when it emits true. Second, when it is absent, each caller lands on audioCenterFragment. I also want a check that a false connected value keeps the screen showing.